The calendar interactor is out of step with the classes it depends on. It still reads the application singleton, the group and child data mappers, the series and tournament models and the shared date helpers through names and accessors that those classes probably no longer offer. As a result the calendar feature probably does not build. It should work against the current APIs again, with exactly the same behaviour: the same day headers and titles, the same today highlighting, and the same score, time, live label and video icon on each match row. The class should also stop being visible outside its module.

The interactor loads series through seriesInteractor and flattens each day's tournaments into a list. That list holds a GroupModel header per tournament and a ChildModel per series. Along the way it marks tournaments on today's date as active. It derives a two-character day and a title (a weekday name or a month) for labelled headers. It picks a header colour from the active colour or the day/night theme. For each series it builds a placeholder, a background, a score shown only when both teams have a value, a time or live label, a time colour and an optional video icon. It finally records the index of the first active tournament as todayIndex. None of this logic needs to change. The problem is that it reaches its collaborators through names that probably do not match them any more.

The mapper is the clearest case. GroupModelDataMapper now calls its provider resourceManager, and I am making resourceManager and calendar public vals so that the interactor can read them. The interactor still asks for resourceProvider. The same kind of drift probably applies to App (instance and nightMode), to the models (isLive, active, firstTeam/secondTeam with wins, start, isVideo), to ChildModelDataMapper (resourceManager, logoSize, getThemeResource) and to the date helpers, which now sit on AppUtils as dateFormat, isSameWeek and formatTime. That move lets me drop the DateUtils import.

I will rename the call sites and leave the logic alone. I could add compatibility aliases on the models or mappers instead, but that spreads the old vocabulary further. Renaming in one place also keeps this file consistent with the rest of the code. I am also marking the class internal, since nothing outside the module should build it directly.

A few spots need care. seriesInteractor.loadSeries now wants HashMap<String, Any>, while CalendarSource still hands me HashMap<*, *>. I cast at the call, which is unchecked, so callers must really pass String keys. That still needs a check. Some provider method names are unclear to me: getStringArray2 for the month names, getCount for the active colour, getResolvedId for the theme colour. I am mapping them by position in the old calls, and each one needs a look to confirm it returns what the old call returned. Otherwise the titles or colours will be wrong without any error. The same goes for isSameWeek compared with the old week check: the weekday-versus-month choice depends on it matching exactly.

The shared date format is still mutated. I set it back to yyyyMMdd before parsing because the weekday branch leaves it on EEE. So the new AppUtils.dateFormat must still be a SimpleDateFormat that supports applyPattern. Since it is shared, the existing thread-safety assumption carries over. The day is still taken from the last two characters of the label, and the month index from the two characters before them, minus one.

A test should fix the observable output for a small calendar. It should cover a today entry that is flagged active and becomes todayIndex, and a first tournament whose label falls later in the same week and gets a weekday title. It should also cover one outside the week that gets a month title, a live series that shows the live label and the active video icon, a non-live series that shows a formatted start time, one with no start that shows empty text, and a series missing one team's wins that shows no score.